The database observer plumbing, and some helper methods, use parameter and local names that say nothing about what they hold. The entity passed to the save and delete notifications in DbObserverManager is called `t`, and the same name appears in the DBObserver interface and the base DB helper. History helper code uses names like `me`, `sid`, `suc`, `tmp` and `numbers`. Readers have to trace call sites to work out what each one means. I want these renamed to descriptive names so the notification path and the history update methods read clearly. Behaviour must not change.

Right now DbObserverManager.onDelete and onSave take an `Object t`. They switch on the type constant (history, auto history, download, songlist, songlist song) and forward `t` to every observer registered for that type. The DBObserver interface declares `onDelete(T t, ...)` and `onSave(T t)`. The base helper's protected onDelete and onSave also pass `T t` straight through. The single letter `t` echoes the generic parameter name, which makes it hard to read: it looks like a type, not an entity. I'll rename it to `entity` in every layer, so the name matches from the helper through the manager to the interface.

The same problem shows up in HistoryHelper. saveNew and updateNew call their OrmNews argument `me`, which I'll rename to `news`. updateServerId uses `sid` for the server id and `tmp` for the row it reloads by _id. Those become `serverId` and `stored`, which also makes the existing comment about reloading the row read better. In the md5/sortKey overload, `suc` becomes `updated`. In getNewClaimCount, `numbers` becomes `count`. I'm not touching the logic. The integer division of _id by 1000, the break after the first match, and the false result on SQLException all stay as they are.

I could have added generics to DbObserverManager so it no longer needs unchecked calls on raw DBObserver types. That would change signatures and type checking, though, and I only want a clarity pass. So the `Object` parameter and the @SuppressWarnings stay. Java parameter names are not part of a method's signature, so implementers of DBObserver that still call their parameter `t` will compile unchanged. I may still rename those implementations for consistency, but probably they need only a look, not a change. The other type branches in the manager, such as onDeleteList and onSaveList, already use `list` and don't need renaming.

Since this is purely a rename, the main check is that everything compiles and that every use of an old name inside each method is updated, so no stale reference is left behind. A useful test would pin down the current behaviour. For each type, onSave and onDelete should reach only that type's observers, and they should receive the same entity and isSuccess flag. updateServerId(md5, sortKey, serverId) should return true only when a row's _id/1000 equals sortKey.